In the crosses view, once one cell is found without a thumbnail, every later cell in that paint pass is drawn with only its border and fill, even cells whose thumbnails are already loaded. Cells that have images should always show them. The reload should still be triggered only once per pass.

Right now the whole thumbnail block sits inside a check on noOfTiles == 0. The first cell without a thumbnail increments noOfTiles and calls controller.checkPageCompletion(). From then on the guard is false, so no later cell in the pass reaches the branch that draws crossCell.thumbnail. The counter was only meant to stop repeated reload requests, but it also turns off image drawing for the rest of the grid. That is why a single missing tile blanks out everything after it.

I'll remove the outer guard and put the noOfTiles == 0 check only around the increment and the checkPageCompletion() call. Cells with a non-null thumbnail then always draw, and the reload is still requested at most once per pass. The comment needs to say this new purpose. A test should pin down that with one missing thumbnail early in the grid, later cells still render their images, and checkPageCompletion() is called exactly once per pass.